On the commuter-pass terms screen, the "no dialog" state is not consistent. The screen starts with one idle value, and closing a dialog sets a different one. Code or UI that checks "is any dialog showing" can therefore treat a freshly opened screen differently from one where a dialog was just dismissed. The settings screen's dialog values are also spread across an unrelated package instead of sitting with its view model. Each screen should have one idle dialog state and one cancel-confirmation state, defined next to its view model.

This dispatcher switches on an index and changes state on whichever view model it is given. Case 8 sets the `CpSettingsViewModel` dialog to `HideSettingsDialog`. Case 19 sets the `GaldeBexViewModel` dialog to `CancelTermsDialog` and tracks the cancel-tap analytics event. Case 21 sets the terms dialog to `HideTermsDialog`. These dialog values come from the `cpsettings` and `cpterms` packages. The terms view model, though, starts with `dialog = NoTermsDialog`. So the terms screen has two separate "nothing shown" objects: one for the initial state and one for after a close. With data objects, equality between those two states fails.

My fix is to declare the dialog values next to each view model. For settings, that is a `SettingsDialog` sealed interface with `NoDialog` and `CancelConfirmDialog` in `app.galdebex.settings`. For terms, it is `CPTermsNoDialog` and `CPTermsCancelDialog` in `app.galdebex.terms`. I then use the same idle value both at construction and on close. I considered keeping `HideTermsDialog` and making the view model start with it. I decided against that, because leaving the types in the old packages keeps them separate from the screens that own them. The sealed interface also lets a `when` over settings dialogs be exhaustive.

The other `cpsettings`/`cpterms` imports here stay: `NavigateBackAction`, `CPTermsAction`, `CPTermsNoAction` and `GaldeBexLambda`. Case 19 keeps its analytics call. Every other reference to the old names, such as the composables that render these dialogs, still needs a look and an update to the new names. A test should check three things. After case 21, the terms dialog equals the view model's initial dialog. After case 19, it is `CPTermsCancelDialog` and the cancel event is tracked. After case 8, the settings dialog is `NoDialog`.